The sticky-header bridge no longer compiles. LazyListItemBridge reaches into LazyListView.AdapterWrapper through a field named innerAdapter, which the wrapper no longer exposes; the wrapped adapter is now reachable as adapter. Sticky-header lists need header ids, binding and view-holder creation to keep working through the wrapper once the bridge builds against it again.

Each of the three static helpers in LazyListItemBridge (getItemIdAt, bindItem and createItemHolder) pulls the wrapped BaseLazyListAdapter out of the AdapterWrapper. It then checks whether that adapter is a StickyHeaderHandler and, if so, delegates to getHeaderId, onBindHeaderViewHolder or onCreateHeaderViewHolder. All three read adapter.innerAdapter. Now that the wrapper exposes the wrapped adapter as adapter, that read no longer resolves.

The fix is to read adapter.adapter in all three places and leave the instanceof checks and delegation alone. I considered adding a getter or a compatibility alias on AdapterWrapper, but that would widen the wrapper only to serve this bridge. The bridge already accesses the wrapper's field directly, so matching the field's new name is the smaller change. Because this class sits outside the view package, the field presumably needs to be visible to it, and I should check that. Any other callers of innerAdapter probably need the same update. A test should confirm that a StickyHeaderHandler adapter still receives the header-id, bind and create calls through the wrapper, and that a non-handler adapter still takes the else paths.